The banner mediation code uses raw integer literals for Android view constants, such as visibility 0 and 4, WRAP_CONTENT -2 and layout rule 13. Readers need comments to decode them. Replace them with the named framework constants so the intent is readable without those comments, and behavior stays exactly the same.

In BannerShowTask.run, when the view is not shown and currentAd is non-null, the code calls setVisibility(0) and relies on a comment to say that 0 means VISIBLE. I want View.VISIBLE there instead. That means importing android.view.View and trimming the comment to just the condition it describes. The value is unchanged, so the task still makes the view visible and then fires onAdOpened on adListener as before.

The same cleanup belongs in the related classes. MediationAdView.hide should use View.INVISIBLE, and its comment should keep the reason for choosing INVISIBLE over GONE. MediationBannerListener should use RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT. I keep named framework constants rather than adding local ones because the platform already names these values. There is no behavior to test beyond confirming the constants equal the old literals. An existing show/hide test, if there is one, should still pass unchanged.